The generated binding classes read their mapper from a project-local holder, `BindingUtils.bindingMapper`, inside the `inflate` overloads. These bindings should get the mapper from the data binding library's `DataBindingUtil` instead, so they all share one mapper source and stop depending on a local helper.

Right now the three-argument `inflate` overload and the single-argument `inflate(LayoutInflater)` overload in `LoanCollateralBinding` assign `BindingUtils.bindingMapper` to a local `mapper` variable, then delegate to the overloads that take a trailing `(Object) null` component. That local is never used afterwards. The reference still ties the class to `BindingUtils`, and every other binding class has the same two references. I'm pointing the local at `DataBindingUtil.sMapper` and adding the `androidx.databinding.DataBindingUtil` import. I'm not touching the delegation or the null component, so inflation behaviour stays the same.

I'm keeping the local instead of deleting it so the generated shape stays uniform across all the binding classes. The same edit goes into `LoginBinding`, `DLoanOneBinding`, `BareLayoutBinding` and the rest. One thing still needs a look: that `sMapper` is accessible from package `unnamed` and is typed compatibly with `DataBinderMapperImpl`. A compile of all the bindings plus an inflate smoke test on one of them should confirm it.